The login screen has three problems. If the login response has no gesture value, the app crashes right after a successful login. Leaving the screen while the verification-code countdown is running leaves the timer alive, and it keeps touching a destroyed activity. After switching back from code login to password login, the username field no longer takes normal text input. The login flow should stay stable and these cases should behave correctly.

After a successful login, the gesture check calls `getGesture().equals("0")` before it checks `StringUtil.isBlank(...)`. If the gesture is null, the equals call throws a NullPointerException before the blank check ever runs. I swap the two operands so that the short-circuit `||` takes the blank path first. A null or blank gesture then goes straight to `MainActivity` with `isAutoLogin = "2"`, the same as "0". This assumes `isBlank` treats null as blank, which I should confirm.

The countdown `time` is probably a CountDownTimer started when the code is requested, and nothing stops it when the activity goes away. Overriding `onDestroy` to cancel it when it is non-null is the smallest lifecycle hook that covers every way the activity is destroyed, and the null guard covers the case where no code was ever requested.

When switching back to password login, `setInputType` receives only `TYPE_TEXT_VARIATION_PERSON_NAME` with no class bits. That is not a valid text input type, so the field loses its text keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should cover three things. A login response with a null gesture should navigate to MainActivity and not crash. Destroying the activity during a countdown should leave no timer callbacks running. After toggling login modes, the username field's input type should include the text class.